When a request in the RTC manager fails with anything other than a ResultException or ApiException, such as a network or parse failure, the caller's callback never fires, so the UI hangs waiting. Every failure should reach the caller, with these reported as a network error.

Right now both onError overrides in RtcManger call super.onError first and then branch on the exception type. A ResultException is passed on with its result code and message, and an ApiException with its code and display message. Anything else stops at super.onError, and the comment above the branch even documents that the callback is skipped. So a plain IOException or a parse failure leaves the subscriber with neither onSuccess nor onError. Callers probably keep a spinner up or never retry.

The fix is a final else in each override that calls subscriber.onError(2, e.getMessage()). Callers already show code 2 as a network error, so I don't need a new code. The stale comment gets rewritten to say this. e.getMessage() may be null, so callers must cope with a null message. The same gap exists in VideoEngineImpl's two onError handlers and needs the same fix. A test should fail a request with a generic exception and check that the callback gets code 2 exactly once.